On the photo screen, pressing Save before the student's picture has appeared in the cropper is a problem: the camera app may not have written the file yet, so there is nothing to crop. Today that press breaks instead of being harmless. An early press should do nothing. The screen should stay open, no progress indicator should show, and nothing should be sent.

In PhotoActivity the btnsave click listener calls cropImageView.getCroppedImage(800,800). It then compresses the result straight to JPEG at quality 90 and Base64-encodes it. When the image file behind the "photo" extra is still empty, the cropper has no bitmap. getCroppedImage then evidently returns null, and calling compress on it crashes. My fix is to return from the listener as soon as the cropped bitmap is null. I'll add a short comment saying the press does nothing until the image loads. I'm not disabling the button until the image loads, because that would need a load callback from the cropper. The null check covers every path to the same point with one line. Any later save still works normally. Since the return comes before any progress or network work, the progress bar should stay as it was.

The test in PhotoTest creates an empty temp file named like a student photo. It opens PhotoActivity with that path and student_id 4, then clicks btnsave. It checks that the activity is not finishing and that prb is GONE. Together these show nothing was sent and no upload started. I probably need to confirm that btnsave and prb are reachable from the test.